The follow-up action that should happen one hour and two minutes after the configured event time never fires when that time crosses an hour or midnight, for example with an event at 23:xx or at minute 58 or later. It should fire correctly regardless of wrap-around.

Right now the check compares the current hour field (read through currentTimeField with constants[17]) against FormSettings.eventHour plus constants[2]. Separately, it compares the minute field (constants[19]) against FormSettings.eventMinute plus constants[4]. Neither sum wraps. An eventHour of 23 yields 24, and an eventMinute of 58 yields 60, which the calendar never reports. So the existing comment admits the branch is dead for those settings. Minute overflow should also carry into the hour, which two independent field comparisons cannot express.

I'd rather not add separate modulo-60 and modulo-24 handling with a manual carry. I'll convert both sides to minutes since midnight. The current side becomes hour times 60 plus minute. The target side becomes (eventHour + constants[2]) times 60, plus eventMinute plus constants[4], taken modulo 1440. That covers the minute carry and the midnight wrap in one expression. The screen check against constants[45] and the autoEnter/autoLeave assignments stay unchanged. Tests should pin an event at 23:30 (fires at 00:32), at 10:59 (fires at 12:01), and an ordinary mid-day time.